MenuBar no longer fits the toolkit's renamed API. The size type, the text-field base class and the form's callback for a chosen menu item all have new names across the project. MenuBar should follow them so it compiles and keeps its behaviour. That means the same preferred size, the same form notification and the same rule for hidden text-field owners.

Other parts of the toolkit now use Size instead of Dimension for preferred sizes. WrapperComponent, MultilineLabel and VideoPlayerItem already return Size from calcPreferredSize, Form passes a Size to setSize and resize, and Component keeps a Size preferredSize field. So MenuBar's override that returns a Dimension of (-1, MAX_ITEMS) has to change to return Size with the same two values. The text-field type that other components check against is now BaseTextField; Form's activeCanvas and currentItem checks use it. MenuBar's owner test for an invisible Actionable should do the same, so a hidden text field still counts as a valid owner. Keeping the old TextField check would probably miss subclasses of the base.

When an item gets chosen and was not already selected, MenuBar tells the form through selectItem(index). I'll switch that call to onKeyAction(index) with the same index. I still need to check what onKeyAction does in Form, so that the notify-only-when-not-already-selected rule holds. A test should confirm that the preferred size is unchanged, that the form receives exactly one callback per newly chosen item, and that a hidden text-field owner is not rejected.